Two column runs are handled wrongly on the gem board. A vertical run that ends in the top-left cell is never found, so swapping to make it clears nothing and scores nothing. A vertical run that is found from its bottom cell is cleared, but the gems above it land in the wrong cells. Both runs should clear, score and drop the gems above exactly like any other run. The play tests should also check that a refill which lines up a new run blasts it in turn. They should still read each swap's board before any such cascade changes it.

The match search in GemBoardCanvas walks up a column from the swapped cell with a loop that steps by 6 while `down > 0`. In column 0 the next step after 6 is 0, so the top-left cell is never compared. A run of 0, 6, 12 therefore never reaches three. Both upward walks share this bound, the first pass and the retry under `!hasMatch`. Both need `down >= 0`. Other columns stop at their top cell anyway, because their row-0 index is above zero.

The second fault is in the small exchange sort over matchIndices. The inner loop runs `k2 < matchCount - 1`, so the last entry is never compared with anything. A run recorded as 30, 24, 18, which is what the upward walk gives when it starts from the bottom cell, comes out as 24, 30, 18. The drop step probably relies on the indices being in ascending order, which would explain the misplaced gems. Bounding the loop by `matchCount` gives 18, 24, 30. I prefer fixing the sort to making the walk record cells top-down. The sort is meant to order the list whatever the walk does, and the walk's order also depends on which cell was swapped.

For tests, I want one board where swapping 12 rightward makes the run 0, 6, 12. It should clear those three and add 50, as the other three-runs do. I want a second board where swapping 30 rightward makes 18, 24, 30, found from 30. That one should clear those cells and move the gems from 0, 6 and 12 down to 18, 24 and 30. I'll put both into the existing drop test next to the row and column cases.

These fixes mean refills can now produce real cascades more often. The current swap helper only waits for `blasting` to go false. After that, paint could start a new scan from the refill before the test reads the board, and the assertions about a single blast would become unreliable. So inside the same emulator run, I'll record the game's `checkMatches` flag into a field and set it to false. Every swap is then checked as the first blast on a fresh board. The recorded value still lets a test switch the scan back on. I could have waited for every cascade to settle instead, but then the board the test reads would depend on the refill, and a single blast could not be pinned.

That recorded flag gives a cascade test. I'll use a board where the row run 19, 20, 21 drops cell 13's gem into 19, above two of the same kind at 25 and 31. After the swap, I restore `checkMatches` from the field, paint, and wait until the score is at least 100 above the starting score. That is one blast for the swap and one for the cascade. I'm checking "at least" because the refill could make further runs. I don't know that this board makes the cascade by the gem at 19 alone, so a wait on the score is the honest check.

The back-to-menu test swaps and then presses the right soft key. With scans held off, the board left by the refill could still hold a run. That would probably let a blast fire after the reset and change the new game's score. Before pressing -7, I'll set the board to a known board with no run, so the reset score stays put while the test checks for the menu.